The JD-bean checkbox listener on the performance order confirmation screen reads fields whose names mislead. `jingdouUsed` holds the beans the user has available to spend, not beans already spent, as the unchecked label "可用…京豆" shows. The text fields it updates use a "View" suffix that does not match how the rest of the module names its TextViews. I want these fields named for what they hold, in line with the module's other screens, so the bean-discount logic reads correctly. The screen's behaviour and displayed text must not change at all.

When the box is checked, the listener logs a click event. It then caps the bean discount: if `totalPrice - couponDiscount` is at least `jingdouUsed / 100.0`, the discount is the bean value, otherwise it is the remaining price. It writes "已抵用", the "¥" plus the Double's toString, and a formatted "- " line into three text fields. When unchecked, the discount goes to 0.0, the count field shows the available beans and their yuan value, the money field is cleared, and the discount field reads "¥ 0.00". In both cases it then computes `payAmount`, clamps a negative value to zero, and formats it into the pay-total field.

Nothing in that flow is wrong. The problem is the names. `jingdouUsed` sounds like beans already consumed, but it is used both as the cap input and as the "可用" (available) count, so it really means beans the user may put toward this order. `jingdouToUse` says that. The `…View` fields are all TextViews, and the related code I'm also renaming uses a `…Text` suffix, so `jingdouCountText`, `jingdouMoneyText`, `jingdouDiscountText` and `payTotalText` match. I'd rather rename than add comments, because the fields are read directly across classes, and a comment at the declaration does not help someone reading this listener.

This must be a pure rename. The `>=` in the cap stays as is. So does the `/ 100.0` conversion, and so does the raw `String.valueOf` of the Double that gives "¥40.0" rather than two decimals. The negative-to-zero clamp and the final `formatPrice` with "#####0.00" stay untouched. I am not fixing the inconsistent formatting here, because that would change visible text.

Everything else that declares or assigns these fields has to follow. That is probably the confirmation fragment itself, which declares them and wires them up from the layout, plus any other helper classes that touch them. Because access is direct field access, the compiler will flag any reference I miss. A test should pin the behaviour around the rename. With total 50, coupon 10 and 6000 beans, checking gives a discount of 40 and "¥40.0". With 500 beans, unchecking shows "可用500京豆，抵扣¥5.0", an empty money field and "¥ 0.00". The pay total should still be formatted and never negative.